Sharing a file with a customer (J101) stops partway. From the manuals list the share sheet offers the user's forms, and picking one opens the share screen with its Customers, Template and Finalise tabs. But a customer, a template and Finalise do not end in a sent message. Choosing a template does not move the flow on, and Finalise offers no way to send. The whole journey should work: pick a customer and email, pick the form's "Quotation" email template as an attachment, then Finalise. One email should then reach the outbox from the user, with the template's subject and filled-in body.

The current test for J101 stops once the share screen is open and its three tabs read Customers, Template and Finalise. Nothing checks what happens after that. Following the flow by hand shows three places where it breaks. First, the template list reports a click through TaskActionListener.onTaskSelected, whose default body is empty, so picking "Quotation" is dropped. Second, FinalizeFragment never calls setHasOptionsMenu, so the save_reminder action that finalises the message probably never reaches the share activity's menu. Third, BeatActionData holds a row's values in two separate maps, extras and extraMap, beside its values. A customer row that fills one accessor and a reader that uses the other sees nothing, so the template likely can't pick up the customer's data.

I could override onTaskSelected in the template screen alone. Making the default forward to onTemplateSelected is smaller and covers any listener that shows templates through the same callback, so I'll do that. Listeners that already override onTaskSelected keep their own behaviour. For BeatActionData, I'll point getExtras/setExtras and getExtraMap/setExtraMap at the one values map and drop the two fields, so both names read the same data. The class comment should say that its readers name the row's values as extras and extra map. The Parcelable and Serializable paths still need a look: if writeToParcel or its constructor still writes or reads the removed fields, those must go, or the parcel order breaks.

Some edge cases shape the test. The customer list only fills once the device has a location, so the test sets a fix through CustomerScreens.fix before waiting for "Green Leaf Pharmacy". Picking the customer opens a dialog, and email must be chosen there. Picking the template opens a second dialog, and the attachment route must be chosen there, not inline text. After that the pager should be on the Finalise page, index 2. Dialogs and loads are asynchronous, so each step waits or idles before the next.

The test, now named aFileIsSharedWithACustomerThroughAMessageTemplate, should pin down the outcome rather than the UI details. The share activity finishes after save_reminder. The fake server's outbox then holds exactly one entry, with from "101", type "email", subject "Quotation" and body "Dear customer, please find our quotation attached. asha". Checking the body this way also shows that the template text went through whatever filling the send path does.